Several bet screens misbehave. When the server reports a disabled account on a Jodi bet (the group jodi and the jodi digit screens), the app can open the login screen more than once. Their flags are also replaced so that clear-top is lost. Every Add on the SP/DP/TP screen throws away the bets from earlier Adds, when they should accumulate and a repeated panna should merge. Jackpot markets should show the empty-list view when the reply has no jodi or data. A pana group bet that fails to send must keep its bets and show no success. Each case needs a test.

In the place-bet response handlers of GroupJodiActivity, JodiDigitActivity and SPDPTPActivity, the "active" check and the session check run one after the other, and neither returns. When "active" is "0", the handler shows the disabled toast, clears all stored preferences, starts LoginActivity and calls finish(). It then falls through to the session comparison. Preferences are already cleared, so the stored session is missing and, as the comments say, a missing stored session never matches. That starts LoginActivity a second time. Each intent also calls addFlags with NEW_TASK | CLEAR_TOP and then setFlags(NEW_TASK), which throws away CLEAR_TOP. So I return after each redirect and change setFlags to addFlags. A reply that fails to parse now hides the progress dialog and nothing else, so I add a "Something went wrong !" toast there so the user sees the failure. Each handler builds its own Volley queue per request, so I stop that queue in both the response and the error listener. Otherwise every bet leaves a queue running behind it.

I could have wrapped the session check in an else, but returning after finish() is simpler. It also makes sure no later step, such as the success branch, runs against cleared preferences. Adding return in each branch keeps the three screens alike.

For SPDPTP, getSelectedPanasList starts a fresh liSelectedPanasList, which is right, but it also clears liBets, so each Add replaces the list. The comment says the duplicate merge in addDigitToGame only works within one selection. I drop the clear and rewrite the comment: earlier bets stay, and addDigitToGame merges a repeated panna into its existing entry. I still need to check that the totals in tvBids and tvPoints are worked out from the whole of liBets and not from the latest selection alone.

The jackpot home screen and the pana group screen probably need their own fixes in files I am not touching here. For JackpotHomeActivity, a reply like {"success":"0","msg":"Session expired"}, with neither jodi nor data, should end with liLayNoListAvailableLayout visible. My guess is that the current parsing throws or returns before the empty layout is shown. That needs a look. For PenalGroupActivity, when the server cannot be reached, the error path has to leave the adapter's items in place and must not bring up the success dialog with bOk.

The tests pin each of these down. The disabled-account test loops over both jodi screens. For each screen it logs in, stores a mobile number, resets toasts, adds digit "12" and confirms the dialog. It then waits for the disabled toast and asserts three things: the next activity is LoginActivity, no further activity was started, and exactly one toast was shown. A second redirect or a second toast would fail it. The jackpot test runs a local loopback HttpServer that always sends the session-expired body, points Constants.prefix at it, and waits for the empty layout to become visible. It stops the server in a finally block. The SPDPTP test checks SP and adds 5, 6, 6. It expects "24 bets, 360 points", so the bets pile up across Adds and the repeated 6 merges its pannas.

The pana group test adds "111", stops the server support, submits and confirms, and waits for the toast count to reach 4. It then asserts that the recycler still holds 4 items and that the latest dialog has no bOk. I need to make sure that toast count really is what the failure path produces, or the wait will time out.